In the LangTian purchase handler, the code that starts SkyPay payment is cluttered. It declares a throwaway return variable, stores the support activity in a generic Context, and then casts it back to Activity. The Activity and Context imports exist only for that. The payment call should be simpler and clearer, with the same behaviour.

Right now the pay path sets `int ret = 0`, puts `DYSupportActivity.getInstance()` into a `Context` variable, and casts it back to `Activity` when calling `SkyPayServer.getInstance().startActivityAndPay`. The cast only undoes the needless widening to `Context`. Passing `DYSupportActivity.getInstance()` straight in and assigning the result to `ret` at its declaration removes the cast and the dead initial value. With those gone, nothing else in the file appears to use the `android.app.Activity` and `android.content.Context` imports, so I can drop them. I still need to check that no other lines use them.

This rests on an assumption. `getInstance()` should return a type `startActivityAndPay` accepts, most likely an `Activity` subclass, and I need to confirm its declared return type so this compiles without the cast. Behaviour should not change. The `ret == 2` "not initialised" branch and any other handling of `ret` are untouched. A manual purchase run should confirm the payment UI still opens and the return codes are handled as before.